The sort bottom sheet only works for callers that pass a theme and one of its own sort-type constants, and it reports nothing back. Lists that re-sort themselves through ISortableView, with their own rule numbers (0 name, 1 modify time, 2 type, 3 size, 4 opened time) and an order value, cannot use it. They need a sheet that marks the current rule and order, shows only the options each list chooses, and on a tap hands the new rule and order back to the list before closing. Tapping the current rule should flip its order, and picking another rule should start at that rule's own default order, matching the existing sort helper. Existing callers use both the add…Option and with…Sort builder names and then ask the builder for the dialog, so both name sets must work.

The existing constructors take a theme, a sortType drawn from the companion constants (SORT_BY_TIME, SORT_BY_NAME, SORT_BY_ATIME and the file category and size ones) and a sortOrder. initData looks up the buttons: sort_name, sort_a_time, the time button, and the category and size buttons. Nothing in the class knows about ISortableView's rule numbering, and no tap reaches a list that sorts itself. That is the gap. Callers think in rules 0 to 4 and get back a rule and an order.

I will add a constructor taking the activity, the rule, the order and the ISortableView. It delegates to the four-argument constructor with R.style.BaiduNetDiskCompatDialogTheme and a sort type mapped from the rule. ruleToSortType sends 0 to name, 2 to category, 3 to size, 4 to atime, and anything else, including 1, to time. The mapping runs in the delegation call, so it has to be a companion function. The constructor remembers the rule and order and hides sort_time and sort_name, since those two are probably visible by default. I still need to check how initData treats the category, size and atime buttons before I rely on offer making them visible.

Each add…Option goes through one private offer(). It makes its button visible and sets a click listener that works out the new order, calls onSortChanged(rule, order) and then close(). Tapping the rule already in use swaps order 2 to 1 and anything else to 2. Any other rule starts at 1 for name and type and at 2 for the rest. Those values are probably ascending and descending, as in SortDialogHelper. I could map each rule to a sort type and reuse the sheet's own selection logic instead, but then the callback would speak the sheet's constants, not the list's rules. Keeping one helper keeps every button consistent. The with…Sort names and buildDialog() just forward or return this, so both calling styles chain the same way.

Some edge cases matter. lastRule starts at -1, and the older constructors install none of these listeners, but offer does once any add…Option is called, even on a sheet built by an older constructor, where sortView stays null. The sortView call is null-guarded all the same. The order flip depends on lastOrder being 2; an order of 0 counts as "not 2" and becomes 2. A test should check the rule-to-type mapping, including the time fallback, the flip on the current rule, the per-rule starting order on a switch, that only added options are visible, and that one tap makes a single onSortChanged call and closes the sheet.